Three submit screens (SubmitResultFragment, SubmitResultChallengeFragment, BattleRoyaleSubmitFragment) each carry an identical copy of the code that handles a picked screenshot. It should live in one place in the shared base fragment, so a fix to picture handling applies to all three and cannot drift between them.

Today onActivityResult in this fragment checks that data is non-null and that the request code is PICK_FROM_GALLERY or PICK_FROM_CAMERA. It then reads the bitmap through getPickedBitmap, saves it to a File via getImageUri and getPath, and sets it on img_screenshot. Any exception is printed and swallowed. The other two submit fragments have the same block, and all three extend MyAbstractFragment, which already owns getPickedBitmap. So I'll add a base method that takes the request code, data, both pick codes and the target ImageView, shows the bitmap, and returns the file, or null when nothing applies or reading fails.

The request codes are passed in rather than read as base-class constants because each fragment defines its own PICK_FROM_* values. I'm returning the file instead of assigning screenshot inside the helper because screenshot is a field of each subclass. The caller assigns only when the result is non-null, so a failed or unrelated result leaves any earlier screenshot in place, as it does now. The order matters too: the file is built before the image view is set, so a failure in getPath leaves the view untouched, which matches the current code. With the new call in place, the Bitmap import goes unused here and can go. A test should check that a gallery or camera result sets both the view and screenshot, and that a null intent or an unrelated request code changes neither.